Our Dagger modules, including the app-wide NetworkModule, are not tied to any Hilt component, so Hilt doesn't use their bindings. Every application-scoped module, such as the network, database, dispatcher, repository, use case and navigation modules, should be picked up automatically by the singleton graph so that injection works.

Right now NetworkModule is a plain @Module class carrying @Provides methods, with an import of ApplicationContext from dagger.hilt.android.qualifiers and a CONNECTION_TIMEOUT constant. Nothing tells Hilt which component it belongs to. Under Hilt a module without @InstallIn is never aggregated, and Hilt probably also rejects it at build time through its missing-install check. So the Retrofit, OkHttp and API providers here don't reach the graph. The same gap affects the other modules, such as DatabaseModule, DispatcherModule, the feature RepositoryModules and the navigation direction modules.

The fix is to annotate each one with @InstallIn(SingletonComponent::class). These bindings are app-wide, and some are already @Singleton, like in DatabaseModule and DispatcherModule, so SingletonComponent is the natural fit, not an Activity- or ViewModel-scoped component. The PayMe NetworkModule says its Retrofit must come from another module in the same component, so both have to land in SingletonComponent. A build that generates the Hilt graph without missing-binding or missing-install errors is the main check. A test would also inject an API and a repository.